The preferences singleton in the config package is called `Settings2`. The name says nothing about what the class holds. It also suggests that a first `Settings` class exists somewhere, and it reads badly beside `android.provider.Settings`, which the notification cleaner test also uses. Rename the class to something that describes it as the app's settings store. Every caller must follow the rename, including the listener service, the DI module, the game box view model, the activation fragment and the tests. Behaviour must stay exactly the same: the same preferences file, the same singleton, and the same LiveData for the clean switch and the clean apps.

`Settings2` is a lazily created singleton. Its holder class builds the instance once. The private constructor stores `App.getContext()` and calls `initLiveData()`, which uses `setValue`, so the first `getInstance()` has to run on the main thread. It reads and writes the preferences named by `PREFS_NAME`. It also exposes static helpers such as `isVip` and nested groups such as `GameBoostSettings` and `UpgradeSettings`, and it mirrors the clean switch and clean apps into LiveData through `state`. Nothing is broken. The problem is the name: the "2" carries no meaning, and in this test file it sits right next to `android.provider.Settings.Secure`, which invites confusion.

I'm going with a plain rename to `AppSettings` and leaving the structure alone. Splitting out the nested groups or replacing the singleton with injection would mean real behavioural risk, and `AppModule` already provides the instance through `getInstance()` for anything that wants injection. `PREFS_NAME` and the preference keys must not change, or existing users lose their stored switch state, clean-app list and VIP flag. Only the Java identifier moves. The constructor, `getInstance()` and the holder's `INSTANCE` field take the new type. The class doc comment and the `@SuppressLint("StaticFieldLeak")` stay as they are.

Every import and call site has to follow. That covers `AppNotificationListenerService`'s observers on `getCleanSwitchLiveData` and `getCleanAppsLiveData`, `NotificationCleanActiveFragment` turning the switch on, `GameBoxViewModel`'s `GameBoostSettings` calls, `AppModule`'s provider return type, and the tests. References to the nested classes such as `Settings2.GameBoostSettings` and `Settings2.UpgradeSettings` are easy to miss, so a project-wide search for `Settings2` is needed afterwards. Reflection or ProGuard rules that name the class probably deserve a look too. In `NotificationCleanerTest` the only changes are the import and the calls in `setUp`, in the access-grant flow, in the switch-off/switch-on posting case and in the app picker check.

Since this is purely a rename, the existing tests are the specification. `NotificationCleanerTest` should still show that the switch turns on once the listener is enabled, that nothing is saved while the switch is off or for ongoing notifications, and that tapping "Chat" in `NotificationAppsActivity` toggles the package in `getCleanApps()`. `HomeActivityTest` should still show `isVip` false before a `remove_ad` purchase and true after it. If these tests compile and pass unchanged apart from the renamed class, the rename is complete.